The reward-handling code uses unclear local variable names. Two values recur in several places: the reward types left over after one type is removed, and the received-members string with the new character id appended. Their names, oReward and nRewardMember, read like stray Hungarian-style prefixes and do not say what the values hold. I want names that describe their contents, so the repeated update steps are easier to read and to review. Behaviour must stay exactly the same.

In RewardManager the same update appears in three callbacks. It loads the stored reward types from mPrefsManager, strips aRewardType out with replace, and saves the result with saveRewardTypes. Two of those places then build a string by appending "(" + aCharId + ")" to receivedRewardMembers and pass it to saveReceivedRewardMembers. The third place, under the -1 error branch, only drops the type. The temporaries are called oReward and nRewardMember. The first actually holds the remaining type list, not a reward. The second holds the whole member list, not one member. So the names are misleading as well as cryptic.

I plan to rename them to remainingTypes and rewardMembers in all three spots and keep every expression and call exactly as it is. I could pull the repeated load/replace/save into a helper, since the code clearly invites that. But that changes structure across callbacks, and this is meant to be a readability-only pass. The comment beside the first spot also explains why the types are read again at that moment. A helper is a separate decision.

The variables are locals inside their own blocks, so there is no clash with other names, and nothing outside the method refers to them. There are similar naming cleanups in nearby classes: aIHelpStatus becomes aiHelpStatus in AIHelpManager, and a fully qualified Build.VERSION reference is shortened in InitializationManager. Those are independent of this file. No test needs new assertions. Existing tests around reward claiming should pass unchanged, including the tests that check the stored types lose aRewardType and that the members string gains the parenthesised char id.